The mod's namespace string "dialogueboxes" is typed out by hand at every identifier: packet IDs, the box texture, the command argument type and audio IDs. A typo in any copy would quietly break networking or resources. The namespace should live in one shared place.

Right now DialogueChoiceSelectedC2SPacket builds its ID as a class_2960 from the literal "dialogueboxes" and "choice_selected". The other packets do the same with their own paths, and so do the box texture in DialogueBoxScreen, the "strings" argument type registered in DialogueBoxesMod, and the audio IDs in DialogueBoxCommand. Every one of these must match exactly. A mistyped copy still compiles and shows up only at runtime, when a packet ID or resource fails to match.

I'll add a constant, DIALOGUE_BOXES_NAMESPACE, to a DataKeys class in the util package. Each site then imports it in place of the literal. The other option, a helper that builds the whole identifier, would change more call sites than needed. The constant keeps every class_2960 call as it is. It must hold the same "dialogueboxes" value, so every identifier stays the same and client–server compatibility is kept. The comment in DialogueBoxCommand still names "dialogueboxes" as text, which remains correct. A quick test should check that ID equals "dialogueboxes:choice_selected" and that the other packet IDs are also unchanged.